The full-game screen's "no device connected" prompt reads the connected device through a field name on the connection state that is being unified, and it builds its alert with an in-house dialog builder. It should read the shared current connection and use the standard AppCompat alert dialog, matching the other listeners.

In the default branch of FullgameClickListener, once AppUtils.allowClick() passes, the code takes ConnectionHolder.connectionState.device. If that is null, it builds an AlertBuilder with message resource 2131755434, plus a button using 2131755163 and a DialogButtonListener(1). Other call sites currently read the same state as pairedDevice or device, while they move to currentConnection. So this one must move too, or it will stop compiling and drift from the rest. FullgameRunnable is making the same switch, and it is also replacing AlertBuilder with androidx.appcompat.app.AlertDialog.Builder. I'll do the same here so both full-game dialogs look and behave alike.

AlertDialog.Builder has setMessage(int) and a button setter that takes a resource id and a listener, so the rest of the chain should still fit. I still need to check that DialogButtonListener implements DialogInterface.OnClickListener, and whether the AlertBuilder import can now be dropped. A test should check that a null currentConnection shows the 2131755434 message, and that a connected device skips the dialog.